In SettingModel.logout the names are misleading. The listener parameter is called subscriber, and the logout request object is called getCaregoryApi, which looks copied from a category call. A maintainer reading it could assume the wrong API. The names should describe what they actually hold, with no change in behaviour.

logout takes a map, an HttpOnNextListener named subscriber, and a BaseActivity. It builds a PostLogoutApi into a local called getCaregoryApi, sets the map on it, and passes it to HttpManager.getInstance().doHttpDeal. The behaviour is fine. The problem is that the local's name points at a category request, and the parameter name says subscriber when the type is a listener. I'm cleaning up naming across the models in the same pass, for example the postBidApi local that holds a PostProTypeApi in SearchNoticeModel.

I'll rename the parameter to httpOnNextListener and the local to postLogoutApi, and update the @param javadoc to match. I'm only renaming. The call order, the arguments and the class stay the same, and the method signature keeps its types, so callers don't change. goLogout stays untouched. There's no new behaviour to test. A compile plus a quick logout check that the request still goes out with the map is enough.